The phone and OTP input screens both take a boolean called `reset` when recording an attempt. Callers actually pass whether the attempt succeeded, and the name hides that. The parameter should say what callers mean, and the two screens should stay aligned, with no change to logging behaviour.

In PhoneInputScreen.recordAttempt, the code resolves the current state and logs a copy with attempts raised by one. When the flag is true, it also clears the state and logs a zero-attempt event. The flag only means "clear afterwards", but at the call sites it really stands for a successful attempt: the count ends once the user gets through. I am renaming it to isSuccess rather than adding a separate success method, because the body and its ordering (log first, then reset, so the last attempt still counts) stay correct as they are. OtpInputScreen.recordAttempt gets the same rename and its doc comment is reworded, so both screens read the same.

Positional callers keep compiling. Any caller that passes the flag by name as reset = has to be updated, which means searching the call sites, probably in the login view models. A test should check two cases. On failure, only one event with attempts + 1 is logged. On success, that event is followed by a reset and an event with attempts = 0.